Merging the same function message into a builder twice should combine its contract's effects rather than dropping or replacing them. The builder's contract field and its merge entry points also need to match the message types and base-class signatures used elsewhere, so that merging follows normal protobuf semantics.

Today `MessageBuilder4` declares `policy` as `PolicyOptions` and defaults it to `PolicyOptions.DEFAULT_INSTANCE`. Its stream-merge override is `mergeFromInput(CodedInput, ExtensionLookup)`, which catches `InvalidProtocolBuffer`. The nested merges for `config`, `source` and `schema` go through helper builders with `mergeSource` and `buildSource`-style names. All of this probably no longer lines up with the contract type that `OptionsSource` carries or with the base class's `mergeFrom(CodedInputStream, ExtensionRegistry)`. So I am retyping `policy` to `ProtoOption` and renaming the override and its exception to match. The nested merges will use `toBuilder`, `mergeFrom` and `build`, instead of adding parallel adapters. Other callers of the old names still need a look.

The key edge case is the second merge. At that point `policy` is already set and non-default, so merging has to fold the incoming contract in, not overwrite it. The repeated effect list should then hold two entries. The test should parse a hand-framed function with name 5, receiver type id 3 and one empty effect, and check that it gives bits `0x144`. It then merges that function twice and checks that the builder bits are `0x2084`. Finally it checks that `buildPartial` gives bits `0x144`, priority 3 and two policy items.